In ReapermodModItems, the spawn egg item field is named RESURRECTED even though its registry id is "resurrected_spawn_egg". That makes it easy to confuse with the entity type of the same name. The field should be named after its registered id, matching the other items, and callers should be updated.

Right now ReapermodModItems.RESURRECTED registers "resurrected_spawn_egg" as a ForgeSpawnEggItem. That egg points at ReapermodModEntities.RESURRECTED, so two fields share one name while meaning different things. The Javadoc even has to warn that the field name differs from the id. The test shows the cost. It compares against RESURRECTED.get() as the egg's expected entity type, yet it must fully qualify ReapermodModItems.RESURRECTED to reach the egg. I could keep the name and rely on the comment, but renaming the field to RESURRECTED_SPAWN_EGG follows the pattern of the neighbouring fields like SOUL_FRAGMENT. It also removes the clash and the need for that comment sentence. The rest of the comment about the unresolved RegistryObject and the two colours still holds.

The registry id stays "resurrected_spawn_egg", so saves and assets are unaffected. This is a rename of a Java field only. The test changes to use RESURRECTED_SPAWN_EGG.get(), probably through a static import. Its assertion keeps pinning down that the egg's m_43228_ resolves to the RESURRECTED entity type. Other references to the old item field, such as creative-tab code, still need a look.